Precondition checks across the app go through a homegrown Checks helper with many loosely named variants (checkWithArgs, checkWithMessage, checkState, check). It is unclear which exception each one throws. In the account provider holder and its sibling classes, these checks should use Guava's standard precondition helpers, so failures raise the conventional exception types with the same messages.

AccountProviderHolder validates three things. In single-provider mode, no other AccountProviders may be registered, and the message lists them with a %s template. buildProviderMap must not run in single mode. Each AccountProviderConfig type must be a non-empty string. Today these go through Checks.checkWithArgs, Checks.checkState and Checks.checkWithMessage. The names don't show whether a failure is a bad argument or a bad state, and they probably differ in exception type.

I'm choosing the Guava method by what each condition means, not by mapping old names one to one. Extra providers in single mode is a configuration or state conflict, so it gets checkState, which keeps its %s argument. Calling buildProviderMap while isSingle is set is clearly state. An empty type string is bad input to the map, so it gets checkArgument. Guava only substitutes %s, and the existing templates already use that. Checks can't be deleted yet, because callers such as checkNonNegative in UsageSeriesMapper still use it, so I'll only touch the call sites being migrated. Tests should confirm that an empty type gives IllegalArgumentException with the same message, and that both single-mode failures give IllegalStateException.